The load-more test for the pull-to-refresh list jumps to the last row with setSelection before firing an idle scroll. That never tests scrolling there the way a user does, and it never checks that nothing loads early. The test should cover both.

Right now the test fills the list from an ArrayAdapter and calls layout(). It then calls setSelection on the adapter's last index, lays out again, and sends SCROLL_STATE_IDLE to pullRefresh. It expects moreCount to be 1. Jumping straight to the end skips the real trigger, the trailing "loading" row coming into view as the list scrolls. The test also never checks the negative case. A listener that loads on every idle event would still pass.

I first want to send an idle event while the list is still at the top and assert moreCount stays 0. Then I scroll with scrollListBy(200) in a loop until getLastVisiblePosition() reaches the adapter's last index, capped at 100 passes so it cannot spin forever. Then I send idle again and expect 1. Whether scrollListBy lays out enough on its own under the test runner probably needs a look.